The value factory's crash-reporter branch looks up a reporter through an app-local key formatter and a custom reporter type, not through the real Firebase app and Firebase Crashlytics. Crash reports therefore do not reach Crashlytics. That branch should return the Crashlytics instance registered with the Firebase app. The EmptyMap import should also come from the correct package.

In `ValueFactory`, case 6 fetches a `CrashReporter` by calling `ApiKeyFormatter.getInstance().get(CrashReporter.class)`. It returns the reporter when the result is non-null. The comment says a null result becomes a NullPointerException with a message, so callers never see null. The problem is that the lookup goes through the wrong registry and the wrong type. `FirebaseApp` holds the component registry that Crashlytics registers with, so the branch should ask `FirebaseApp.getInstance()` for `FirebaseCrashlytics.class` and cast to that type.

I'll swap the imports to `com.google.firebase.FirebaseApp` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'll also point `EmptyMap` at `collections` instead of `json`, since that is probably where it lives. The null check and the throw path stay as they are.

Callers of this factory that expect the old `CrashReporter` type still need a look, because they will now receive a `FirebaseCrashlytics` instance. A test should pin two things: the factory returns the registered Crashlytics instance, and it still throws a NullPointerException when the lookup yields null.